The activity screens, Operadoras among them, are full of explicit casts on every findViewById call, such as (Spinner), (Button), (EditText), (ImageButton) and (ViewGroup). They are also full of casts on layout.findViewById in the toast helper. With the current SDK these casts are redundant and the IDE flags each one. The noise hides real warnings. We want these lookups written without the casts, and any imports that become unused dropped. Behavior must stay the same.

In onCreate, Operadoras casts each findViewById result to the type of the field it is assigned to: sp_operadora, sp_paquete, txNumRecarga, btnEnviar, btnActualizar and btnRegresar. showToast casts the root lookup to ViewGroup before passing it to inflater.inflate, and casts the inner R.id.text lookup to TextView. These casts are probably leftovers from before findViewById became generic. Once it returns a type inferred from the target, the compiler already knows the type, so the casts only add lint warnings. I'm removing them rather than suppressing the inspection, because suppression would keep the clutter and hide the same warning where it might matter.

For the inflate call, the second argument is typed ViewGroup, so inference should resolve the generic to ViewGroup just as the cast did. The runtime behavior is unchanged: a wrong ID or type still fails with ClassCastException, and a null root is still allowed. After the cast goes, the ViewGroup import has no other use in this file, so it goes too. The sibling activities (recargas, juegos, Streaming, deposito) follow the same pattern, and I'm cleaning them in the same pass. The minimum compile SDK probably needs a look to confirm the generic signature is there. There is no new logic to test, so a clean build and a quick run through each screen's toast is enough.